The binder proxy classes use local names that echo type or method names rather than what the values mean. Examples are `iBinder` for the constructor argument, and `readStrongBinder` and `queryLocalInterface` for the values returned by those same calls. This makes the unwrap logic harder to read and review. Give the constructor parameter and the locals in these proxies short, meaningful names, and leave behaviour exactly as it is.

Today `OfflineUtilsCreatorProxy` takes an `IBinder iBinder` and passes it to `BaseBinderProxy` along with the `IOfflineUtilsCreator` descriptor. In the method that calls transaction 1, it reads the returned binder into a local called `readStrongBinder`. It then calls `queryLocalInterface` with the `IOfflineUtils` descriptor and stores the result in a local called `queryLocalInterface`. If that result is an `IOfflineUtils`, it is returned directly. Otherwise the code wraps the binder in `OfflineUtilsProxy`, and a null binder gives a null result. Naming a variable after the method that produced it reads as if the method were being called again. `iBinder` says nothing beyond the type.

I'll rename the parameter to `remote`, the read binder to `binder` and the queried interface to `localInterface`. `BannerCallbackProxy` gets the same `remote` rename so the proxies stay consistent. Other proxies built on `BaseBinderProxy` probably deserve a look for the same pattern. This is a pure rename. The descriptor strings, the transaction code, the order of writes, the null check, the instanceof branch and the late recycle of the reply Parcel must stay untouched. No public signature changes, because parameter names are not part of the Java API. Existing tests should keep passing unchanged. If anything is pinned down, it is that a local `IOfflineUtils` binder is returned as is, a remote one is wrapped in `OfflineUtilsProxy`, and null maps to null.